The player's death animation in Level draws sprite frames with the anchor written as the bare number 20. Everywhere else in the drawing code the anchor is spelled out with the named Graphics constants, and the code around it already uses that form. Readers of the death sequence have to know MIDP's bit values to see that 20 means top-left. I want this drawing code to state its anchor the same readable way as the rest of the codebase, with no change to where or how the frames appear on screen.

In the death sequence, Level picks a player frame by deathFrame range. It uses frame 25 in the first branch, 16 for 2 up to 4, and 17 for 4 up to 6. For each one it clips to the player's bounds from playerFrameWidth and the height of playerImages[0]. It then draws either playerImages[1] or playerImages[0], depending on facingLeft, offset by playerFrameX so the clip window shows the right cell of the strip. All six drawImage calls pass 20 as the anchor. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 is LEFT | TOP. Replacing the literal with Graphics.LEFT | Graphics.TOP gives the same integer, so placement does not change.

I am not refactoring the three near-identical branches into a table or helper, though the repetition invites it. The goal is readability with zero behavioural risk, and restructuring the frame selection would widen what has to be checked. The same goes for the other places that touch this. Literal font arguments in MainCanvas, TextEntry and BackgroundRenderer are being turned into Font.FACE_*, Font.STYLE_* and Font.SIZE_* names. In each of those the named constant must match the old number exactly. For example, 32 becomes FACE_MONOSPACE, 1 becomes STYLE_BOLD, 8 becomes SIZE_SMALL, and 0 becomes FACE_SYSTEM or STYLE_PLAIN by argument position. Level may still hold other bare anchors outside these branches, which probably deserve a look in the same pass.

Since the values are compile-time constants, a test only needs to confirm that the death animation still draws each frame at player.x minus the frame offset and at player.y, inside the same clip. Comparing screenshots of the death frames before and after would pin that down. Checking that Graphics.LEFT | Graphics.TOP equals 20 covers the rest.